The web view client and chrome client are typed against the old WebEventListener. Hosts that implement the jsbridge HiWebViewListener interface cannot attach it to page-load, auth and SSL callbacks. Both clients should accept that listener directly so hosts use one listener type.

Right now HiWebViewClient stores a WebEventListener in mWebEvenListener and exposes it through setIWebEvenListener and getWebEvenListener. Per the field comment, when it is null most callbacks fall back to super, and the auth and SSL callbacks do nothing. HiWebChromeClient has the same dependency through setWebController. So a host that implements app.jsbridge.HiWebViewListener cannot plug into either client. I'll retype the field and both accessors in the view client to HiWebViewListener, and do the same for the chrome client's field and setWebController. I'd rather retype than add an adapter that wraps one interface in the other, because an adapter leaves two parallel listener types to keep in sync.

This only compiles if HiWebViewListener declares every method these clients call on the listener. That still needs a look. So does every caller of setIWebEvenListener, getWebEvenListener and setWebController. The null-listener behaviour must not change. A test should attach a HiWebViewListener and check it receives the callbacks. It should also check that with a null listener the fallbacks still go to super, and the auth and SSL callbacks still do nothing.